The camera image download code buffers the response body in a ByteArrayOutputStream named `mm`. The name says nothing about what the variable holds, so the method is harder to read than it should be. It should read clearly, and its behaviour must not change.

The method runs the GET request and wraps the entity's content stream in try/finally so the InputStream always gets closed. Inside it, a loop copies chunks of `baseBufferSize` bytes into a ByteArrayOutputStream until read returns -1, then turns the buffer into a byte array, closes it and returns the array. That output stream is called `mm`, and nothing in the surrounding code explains the name. A reader has to trace its uses to learn it is just the in-memory copy of the image. Renaming it `byteStream` matches the `byteArrayFromStream` that comes out of it. This is part of a wider sweep that replaces single-letter and otherwise opaque locals with descriptive names, such as the comparator parameters and the `tr` layout cell.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside it has to change. The loop, the finally block, the close order and the returned bytes all stay the same. I am not adding a new test. Any existing test that checks the downloaded bytes match the response body should still pass as-is.